When a fragment built on the skeleton base class has its view recreated (for example after coming back from the back stack), the skeleton loading animation misbehaves. Animations left over from the old view keep running and pile up. Each view creation should start from a clean animation.

The fragment holds one AnimatorSet in skeletonAnimator, created once with the fragment instance. In onViewCreated it goes through createSkeletonViews(view) and, probably, adds per-column animators to that same set and starts it. A fragment instance can outlive its view, so onViewCreated can run more than once. When it does, the set still holds the old children and listeners, which point at views that are now detached. New animations get added on top, and anything the old listeners do affects stale state.

I'll make the field a var. At the start of onViewCreated I'll cancel the old set, drop its listeners, and put a fresh AnimatorSet in its place before building the new animations. Just clearing the existing set isn't clean, because AnimatorSet can't remove child animators. Replacing it is simpler. I still need to look at whether onDestroyView or other code keeps a reference to the old set. A test should recreate the view twice and check that the set holds only the current view's animators and that none from the first view still run.